The test sources repeat the same logic in several places: pressing a title button and starting the screen it launches, reading the resource an ImageView was created from, and letting the main looper run for a while. Each test class keeps its own copy, so the copies can drift apart. The launcher test and the result-score test should reuse the shared versions, so that there is one definition of each step.

Today ScreensTest.open builds a fresh MainActivity, clicks the button and starts the next activity with setup and window focus. StartApp does the same clicks and launch by hand on a title activity it already has, because open can't accept an existing activity. It also copies GameTest's private 33 ms sleep-and-idle loop. ResultScoreTest reimplements ScreensTest's private image helper twice. I'll split open into an overload that takes the title activity and the button id, and keep the old signature delegating to it with a freshly built MainActivity. The unchecked cast and its suppression belong on the new overload.

I'll make image package-visible and GameTest.run static and package-visible. run only touches the main looper, so making it static should be fine. StartApp's wait loop counts up to Long.getLong("wait", 100), which matches run(ms). ResultScoreTest still asserts visibility before delegating. StartApp also switches to MainActivityTest.freshProcess, which probably needs checking. The existing screen tests and the screenshot run should keep passing unchanged.